On a free user's first start, the main screen now asks for the notification permission. In the Robolectric tests, the shared helper that starts the main activity leaves that request open. Tests that then trigger another permission request get it denied at once, because Android serves only one request at a time. Tests that check which activities were started also find an unexpected intent. The helper should hand back a main screen where a first start's notification request has already been dismissed, the way a user would, so existing tests behave as before.

Today startMainActivity builds and sets up MainActivity with Robolectric, idles the main looper until the caller's condition holds or the timeout passes, and returns the activity. It does nothing about the notification permission request that the main screen now makes for a free user's first start. That request shows up on the shadow activity as a started-for-result intent with action PackageManager.ACTION_REQUEST_PERMISSIONS. While it stays open, any other permission request in a test is refused straight away, and assertions about started activities see it as well.

I want the helper to dismiss that request after the caller's condition is met. The check is asynchronous, so I can't just peek once. The screen first records in the "local_storage" shared preferences, under NotificationGuideInAppKey, that the user has been asked, and then it asks. So I idle up to 5 seconds until either the request appears or the key is present. Then I idle up to 1 more second for the request itself, since the key can land a little before the intent. If no request shows up, the user is probably pro or not on a first start, and I return without doing anything.

When the request is there, I take it off both the started-for-result queue and the plain started-activities queue. Then I feed back RESULT_CANCELED through receiveResult, which matches a user dismissing the dialog. Peeking first and consuming only on a match keeps the helper from swallowing unrelated intents. I considered granting the permission in tests instead, but that would hide the request altogether, and dismissal keeps the behaviour the screen really produces.

Some tests look at the started activities directly and may need updating. In the settings tab test, instead of expecting no started activity, I assert that the only started action is ACTION_REQUEST_PERMISSIONS. Other tests that count started activities probably need the same look.